The Robolectric tests for IMContactFriendGroupActivity can hang. While the screen waits for its mocked data, the loading view's repeating animation keeps the main looper busy, so idling never finishes when the answer is slow. The tests should finish reliably whatever the response timing.

In setUp the test sets the application through AppUtil and points the mtop.mock.dir system property at the temporary responses folder. Nothing controls frame delivery. The loading view plays an animation that repeats until the data arrives. Under Robolectric the choreographer runs frames on every idle of the main looper, so each idle schedules the next frame. If the mocked answer is slow, the looper never becomes empty and the test stalls. That is probably why these tests can hang.

The fix is to pause the choreographer in setUp with ShadowChoreographer.setPaused(true). Frames then stop being driven on idle, and the looper can drain its other work. I prefer this over stubbing or hiding the loading view, which would mean touching production code or each test. The setting is likely global, so it may need a reset in the @After method or a check that Robolectric resets it between tests. A test should show that the activity loads the mocked friend groups and that idling ends without looping.